The legacy PDF viewer test only checks that the downloaded document renders and that the save button is visible when the URL allows saving. It never presses save, so a broken save path would go unnoticed. That test also forces Robolectric's native graphics mode and digs through the viewer's internal view tree to count pages, which is fragile. I want the test to show that the PDF is displayed and that pressing save writes the exact downloaded bytes to the public Downloads folder under the document's filename, Statement.pdf here.

Today the test writes a one-page PDF into the app's "temp" dir as doc.pdf and launches ViewPDFActivity with a pdf_url whose query has filename=Statement and allowsave=true. It then checks that btnsave is visible and counts pages by casting the PDFView's first child's first child to a LinearLayout. That chain depends on how the viewer library lays out its views internally, and it needs the NATIVE GraphicsMode annotation. The visible user behaviour, saving the file, is never exercised.

I'll drop the GraphicsMode annotation and the deep cast. I'll check only that the PDFView has a single child, which is enough to show something was attached without tying the test to the library's internals. I'd rather check the save outcome than rely on rendering details. So I keep the written bytes in a local, click btnsave, and read Statement.pdf from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The name comes from the filename parameter, not from the local doc.pdf. The test asserts the contents match byte for byte, so it catches a save that writes an empty file, a truncated one, or the wrong name.

Imports change to match. I add Environment, and LinearLayout goes away now that the cast is gone. I still need to confirm that the save handler runs synchronously, or at least completes under Robolectric's looper, before the read. I also need to confirm that the activity resolves the Downloads directory through the same Environment call. If either doesn't hold, the test will fail and point at the activity rather than the test.